Logging calls are spread across several loggers with unclear or single-letter names (cfr.n, cfr.q, Log2, AppLogger, LogUtil, Logger.n). In the mp4 native wrapper this makes the debug output of openFile hard to read and search. It should use the one project logger with readable level names.

Today openFile in Libmp4NativeWrapper calls open, builds sampleInfo from the int array even when the handle is 0, and logs twice through cfr.n: once with the returned handle and once with the sample rate. The name cfr and its method n say nothing about the level. Elsewhere the same debug-level calls appear as Logger.n, and warnings as cfr.q or Logger.q. Meanwhile Log2, AppLogger and LogUtil each provide their own info, warn or error entry points. I want one Logger with debug, info, warn and error, so every call site reads the same way.

In this file the change is mechanical: swap the import of unnamed.cfr for unnamed.Logger and turn both cfr.n calls into Logger.debug. The messages, the handle check and the sampleInfo construction stay exactly as they are. The other native wrappers (flac, vorbis, mpg) get the same treatment, and so do the activities and browsers that use the older names. Logger.debug has to take a format string with varargs, as DmsSelectionDialog and FeedBackActivity use it that way. A test only needs to confirm that everything compiles and that openFile still returns handle != 0.